The portfolio list widget's data handling is mixed into the general stock mapper, next to unrelated quote, graph, settings and database cases. Two of its kinds work only on portfolio list data. One pairs each enabled position with its quote. The other reads the portfolio's label. They also depend on an older input type and an in-house pair type. I want that portfolio list logic kept apart from the stock mapper, reading the widget's current multi-quote data. Its results must match today's exactly: the same null and empty results, pairing rules, order and label errors. Once it moves, the stock mapper should reject those two kinds.

Right now `StockMappers.invoke` switches on `kind`. Case 1 casts to `StockPortfolioListData`. It returns null if the portfolio or its position list is missing. Otherwise it filters the positions through `PortfolioPositions.filterEnabledItems` and builds a list sized to the filtered count. Each enabled position goes into an `app.functional.Pair` with the first quote whose symbol matches, or with null when there are no quotes or no match. Case 3 reads `portfolio.label` without a null check on the portfolio. It also builds a "label (currency)" string but never returns it. A null label throws "Standard variant not defined in whenApp block".

These two cases are the only reason the class imports `Portfolio`, `Position`, `StockPortfolioListData`, `CollectionsKt2`, `CollectionJoiner`, `Iterator` and the in-house `Pair`. The portfolio list widget's data probably now arrives as `QuoteMultiData`. Its consumers are probably Kotlin code that wants a `kotlin.Pair<Position, Quote?>`. That fits the `toWidgetModel` signature leaving `AppUtils`, though where it ends up still needs a look. Keeping the cases here would tie the stock mapper to portfolio types and to a pair type the Kotlin side would have to convert.

I could keep the kinds in `StockMappers` and only swap the cast and the pair type. But the portfolio dependencies would still sit in a class about quotes and settings. So I'm moving cases 1 and 3 into their own `Function1` in the same package. It keeps the same kind numbers, casts to `QuoteMultiData`, and uses `kotlin.Pair`. Keeping the numbers means a caller only has to change which class it constructs, not which kind it passes. The bodies carry over unchanged otherwise, comments included. That covers the null-versus-empty distinction, the first-match rule, the filtered order and size, and case 3's unchecked dereference and error message. In `StockMappers`, the cases go away along with the now-unused imports. The class comment now says 1 and 3 throw like any unknown kind. I'm not renumbering the other kinds.

The edge cases to preserve: a null portfolio or a null positions list gives null, while all positions filtered out gives an empty list. A null `quotes` still adds every enabled position with a null quote. Duplicate symbols among the quotes resolve to the first one. In case 3, a null portfolio throws a NullPointerException before any label check. A null label throws the "Standard variant" error, and the "Crypto variant" branch is effectively unreachable because the joined string is built either way.

Elsewhere, every place that builds `StockMappers(1)` or `StockMappers(3)` has to construct the new class instead, and pass it `QuoteMultiData` rather than `StockPortfolioListData`. I still need to search for those call sites, including Kotlin ones, since a missed one would fail at runtime. Anything that read the result as `app.functional.Pair` also has to switch to `kotlin.Pair`. Whether `StockPortfolioListData` is still used anywhere is worth checking too.

Tests for kind 1 should pin down: null for a missing portfolio and for missing positions; an empty list when nothing is enabled; a pair with a null second element when the quote is absent or `quotes` is null; the first match winning among duplicate symbols; and output order following the filtered positions. They should also check that the result elements are `kotlin.Pair`. For kind 3, test the returned label and the error on a null label. `StockMappers` with kind 1 or 3 should now throw, and its remaining kinds should behave as before. The portfolio screen test going in alongside this probably covers positions and totals end to end, but not these mapper edges.